The game screen class `function_game` does not compile. It imports and declares the JSON helper from `zf` using a binary-style `$` name that Java source cannot reference. Without a fix, the game address cannot be read from the getApi response or passed to the web view.

Right now the class imports `i.runlibrary.app.zf$json` and declares its local as `zf$json json = zf.json(html)`. In Java source a nested type is named with a dot, not `$`. So the compiler probably won't resolve that import or type, and the file fails to build. The code already calls `zf.dy` and `zf.json` as statics on `zf`, so the fix is to import `zf` itself and refer to the nested type as `zf.json`. I could import the nested class directly instead, but then `json` would be both a type name and a local variable, which is harder to read. The outer import is already needed for the static calls anyway.

Behaviour should stay the same. A null response still skips the whole block, and the `data` → `function` → `game` lookups through `json.hq` are unchanged. Other files may use the same `$` spelling and probably need the same fix, so that is worth a search. A compile check is the main test. Beyond that, a sample response should still yield the game value.